The loading observer wrapper for SearchBookingFragment still points at onLoading and carries a hard-coded method name and JVM signature string. The fragment's loading handler is now toggleLoadingScreen, so the wrapper needs to call it and stop relying on reflective name strings that break on every rename.

Right now OnLoadingRef extends FunctionReference and passes it the arity, the receiver, SearchBookingFragment's class, the name "onLoading" and the descriptor "onLoading(Ljava/lang/Boolean;)V". Its invoke casts the inherited receiver and calls onLoading(p1). Because the handler is now called toggleLoadingScreen, those strings are stale. Anything that reflects on the reference, such as its name or equality, would report a method that no longer matches. The wrapper only forwards a nullable Boolean to one method, so I make it a plain Lambda<Unit>(1). It keeps the receiver in its own private val and calls toggleLoadingScreen(p1).

Dropping FunctionReference also drops the inherited receiver field, which is why the constructor parameter has to become a property. The same conversion runs across the sibling wrappers, including the enable-button, invalid-PNR and home-fragment callbacks, so they stay consistent. Null still passes through unchanged, so toggleLoadingScreen must handle null. A test should pin that invoking with true, false and null reaches toggleLoadingScreen with the same value.